In the compass screen, the needle image rotates toward the new heading over 200 ms. When that rotation ends, the image jumps back to its starting orientation instead of staying on the heading. The needle should stay at the computed angle after each rotation finishes. The test should guard against this regression.

In MainActivity, each heading update builds a rotation animation pivoted at the image centre. It sets a 200 ms duration and calls imageView.startAnimation. Without fill-after, a view animation only draws the transform while it runs. Once it ends, the view returns to its untransformed state, which is why the needle snaps back. The smallest fix is to set fillAfter to true on that animation, so the last frame is kept. The other option is to rotate the view itself through its rotation property. That would change how the start angle is tracked for the next update, so I am not doing it here.

In MainActivityTest, after turning to 95.5°, the check now only asserts that an animation is present. That passes even with the bug. I'll make it assert that the animation's getFillAfter() is true. That also dereferences the animation, so a missing animation still fails the test, and the assertNotNull import is no longer needed. The later pause and clearAnimation steps probably stay valid.